The FOK futures strategy in the swap trade module still uses the old swap view-config class from the biz config swap package. It also calls the old long-named query helpers on SwapCoinsManager, such as the "ByContract" and "WithContract" variants. The swap contract helpers now live under a new package with shorter method names, so this strategy is out of step with the other swap screens and may not build. It should use the current helper API, and price formatting, coin labels, input precision and unit signs should behave exactly as they do today.

Today the strategy imports SwapViewConfig from com.caltezo.biz.config.swap. It uses that class to format the entered price with getItemSizePrecision, and in the coin branch it sets the input label from getCoinNameByContract, uppercased, and the input filter from getItemSizePrecision. For the USD price it formats price times UsdRateProvider.getUsdRate() using SwapCoinsManager.queryMaxSizeDigitWithContract. The unit sign in the summary comes from queryCoinItemByContractItem, falling back to an empty string. The liquidation activity, the trade fragment and the depth gear manager are moving to SwapContractHelper in com.caltezo.biz.swapconfig. This file has to follow, or it will point at a class and method names that are going away.

I could keep a thin alias to the old class so this file stays untouched. That would leave two names for the same behaviour and hide where the dependency really points. The cleaner path is to switch the import to SwapContractHelper.getInstance() and use the new names at each call site: getCoinName in place of getCoinNameByContract, queryMaxSizeDigit, and queryCoinItem. getItemSizePrecision keeps its name. Other renames in this batch go the other way, for example queryContract becoming queryContractWithContract in the trade fragment. That belongs to those files, so I won't touch lookups here that aren't listed.

The null handling has to stay as it is. Every use sits inside mContract?.let, and the unit string still defaults to empty when no coin item is found. Passing a nullable mContract to getItemSizePrecision is unchanged, but I should check the new helper accepts a null argument there. A test should check four things for a known contract: the uppercased coin label, the input-filter precision, the USD-converted price digits, and the sign prefix on the amount, including the empty prefix when no coin item matches.